AuthOpenInventoryActivity sets its content view with a hard-coded numeric resource id. That number can point to the wrong layout, or to nothing, when resources are regenerated or rebuilt. The screen should reference its auth-open-inventory layout by name, so the correct layout always loads.

In onCreate, AuthOpenInventoryActivity calls setContentView with the literal 2131427388. Resource ids are assigned by the build. Adding, removing or renaming any layout can shift that number, so the activity may quietly inflate some other layout or fail at runtime. The constructed AuthOpenInventoryView would then bind against views that are not there. The fix is to use the generated reference, R.layout.app_activity_auth_open_inventory. I need to import com.synovia.crm.R, because the activity lives in the app.inventory subpackage and R is not in scope yet. I should confirm that this layout name exists in the module's resources. If it doesn't, compilation will fail, which beats a wrong screen at runtime.

Nothing else in onCreate changes. The StoreInfo still has to arrive under KEY_DATA before loadAuthState runs. Probably other activities use literal ids too and deserve a look, but this change touches only this one. A simple instrumentation test should launch the activity with a StoreInfo extra and check that the expected root view inflates.